The CDN selector ignores latency measurement. When a config names a CDN provider to be measured, nothing starts measuring it. Server selection never waits for a result and never prefers the servers of the location that measurement picks. Selection should report a measuring state until results arrive, then return the first usable server of the measured location before any unmeasured providers. This matters so that clients use the lowest-latency CDN.

Today, applying a config builds `unmeasuredCdnProviders` and stops there. `getCdnServer` calls `cdnLatencyMeasure.isRunning()` and throws the result away. It then reads `getSelectedCdnLocation()` only to decide whether to walk the unmeasured providers. That check covers a null location or one with fallback enabled. So the measured provider is never actually measured, and its servers are never returned. My plan is to start `cdnLatencyMeasure.startMeasuring(measuredCdnProvider, cdnConfig.protocol)` at the end of config handling, and only when `measuredCdnProvider` is non-null. In `getCdnServer`, while the measure is running and `hasCompletedMeasurement()` is still false, I return `Measuring` with no server. After that, if a selected location exists, I walk its `measuredCdnServers` in order and return the first one whose `cdnServer` is not blacklisted, with reason `Selected`.

I keep the existing fallback logic untouched. A location with fallback disabled still skips unmeasured providers, so Exhausted or NoneAvailable follow as before. Also, I test "running and not completed" rather than just "not completed". Otherwise a config with no measured provider would report Measuring forever. Tests should cover several cases: Measuring before completion; preference for the measured servers in order; blacklisted measured servers being skipped; falling through to unmeasured providers only when fallback is enabled; and no measurement starting without a measured provider.